When the user has a destination station chosen, the station click listener opens the via-station screen. It does this with a fragment transaction written as an opaque class with one-letter methods. Across the app these should use the public AndroidX fragment API, so the navigation code is readable and stays correct through library updates.

In JsonStationClickListener, when bookingModel has a destination station, I build a RailViaFragment. I then create a transaction by constructing j.r.d.a directly on the activity's support FragmentManager and call j, c(null) and e on it. What those names mean is unclear from the code alone. They probably map to replace, addToBackStack and commit, because the same pattern appears in many other click listeners and observers that are getting the same cleanup. I'll get the transaction from fragmentManager.beginTransaction() rather than build any concrete class. Then I call replace on R.id.frame_layout with the tag "railViaFrag", addToBackStack(null), and commit(). That also means importing androidx.fragment.app.FragmentTransaction.

The behaviour must stay the same: one replace into frame_layout, the same tag, the same null back-stack name, and a plain commit, not commitAllowingStateLoss. The else branch that sets progress visible is left alone. A test should pin down that clicking with a destination set puts a RailViaFragment tagged "railViaFrag" in frame_layout and adds a back-stack entry.